Back navigation is unreliable in the nested screens. The header's back arrow and the device back button should each go exactly one screen back: from a game opened off a ticket back to that ticket, then to the ticket list, and through sports, countries and leagues one level at a time. At the start of a section, back should leave that section: the sports list goes out to home. At home, back should close the app. Right now our tests only move the navigation controller directly, so nothing checks what a user actually gets when they press back.

In the My bets test, the game screen is opened from a ticket's tips. Before that, the test puts a FragmentFactory on the tickets NavHostFragment's child fragment manager. Its comment says the game screen is not yet in the build, so it catches Fragment.InstantiationException and returns a plain Fragment. The test then waits only for currentDestination to become gameFragment and returns with navController.navigateUp(). That proves the graph has the route and the arguments (gameId 5006, ticket true). It proves nothing about the real GameFragment or about how a user goes back.

GameFragment now exists, so the fallback factory is dead weight, and it would also hide any failure to create the real screen. I drop it and wait until the primary navigation fragment of the nested host is a resumed GameFragment. To go back, I do what a user does instead of calling navigateUp. First I click the game view's R.id.back arrow and expect the ticket again, with "Cash-out available €5,70". Then I call activity.pressBack() and expect the ticket list with more than one row. Device back has to reach the nested tickets host, not just the activity's top-level graph. That probably depends on the nested NavHostFragments being set as primary navigation fragments and on the header arrow popping one entry. I still need to check how the app code wires that.

Once the test is back on the list, the cash-out part has no ticket to work on. So I open item(1) again and wait for the TicketDetailsFragment's own cashout text, then continue with the existing confirm dialog and the return to ticketsListFragment. I read the text from the fragment's view, not from activity.findViewById. During the transition the old and new views can both be in the hierarchy, and the fragment's view avoids matching a stale one.

The same rule should hold in the other screens, so the related tests check it too. In SportsTest, each device back resumes CountriesLeaguesFragment, then CountriesFragment, then SportFragment. From the sports graph's start, one more back lands on HomeFragment. In GameTest, the game's header arrow returns home, and one more back finishes the activity. In ResultsNewsSettingsTest, the header arrow and device back step back through the results until the sports rows show, and one more back resumes SportFragment. The edge cases that matter most are a graph's start destination, where back must leave the section instead of doing nothing, and home, where back must exit the app.